Tapping a record in the shared list callback fails with a ClassCastException. Case 0 expects the older list item binding, but list items are now represented by a different record holder type. Tapping a record should open it again.

In ListCallback, case 0 takes two untyped captures. It casts the first to ItemClickHandler and the second to ListItemBinding, then passes record.recordId to the click handler. The item objects passed in as the second capture are now ActionItemHolder instances, probably since the list adapter was reworked. That cast fails at runtime. The comment already warns that a mismatch surfaces as a ClassCastException. The fix is to cast the second capture to ActionItemHolder, update the import, and read moduleRecordId, which is that holder's equivalent identifier.

I could make the cast lenient with a safe cast that skips the call on null, but that would hide the bug and leave taps silently doing nothing. A hard cast keeps failures loud. I still need to check every call site that builds case-0 captures and make sure they pass an ActionItemHolder, and that no other place still depends on ListItemBinding. A test should confirm that case 0 with an ActionItemHolder calls the handler with its moduleRecordId.